The custom page activities do the same URL handling work, but each one names its local variables differently. In this page the converted external link is `newUri`/`fixedUrlString`, the retry dialog's parameter is `contentUrl`, and the flag for special schemes is `defaultHandling`. That last name says the opposite of what the flag does. Across the pages the same values appear as `webUri`, `tmpUri`, `openParsed` and `str`. I want the same concept to carry the same descriptive name in every page, so the pages can be compared and fixed side by side. Nothing about how they behave should change.

Today `handleUrl` takes a `Uri`, reads its scheme and string form, and branches. When external handling applies, a web URI stays in the WebView: `lastUrl` is recorded and it returns false. Anything else goes through `IntentFactory2.toExternalUri`, and the resulting string is passed to `IntentHelper.openUrl`. If that throws `ActivityNotFoundException`, a "no app found" toast appears, but `lastUrl` still takes the converted string and the method returns true. If the outer try fails, the catch decides which toast to show and what to record. It checks the original URI as a web URI first, then whether a converted URI was produced, and otherwise falls through. The converted values are currently `newUri` and `fixedUrlString`. Neither name says what they are: links being handed to another app.

The worst name is `defaultHandling`. It is set true when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true, the code sends the URI back through `handleUrl`. When it is false, it reloads `lastUrl` with `view.loadUrl`. So true means "this needs our own scheme handling", not "let the default happen". A reader who takes the name at face value reads the branch backwards. I'm renaming it `specialScheme`, because that states the condition being tested. The same reasoning applies to `showRetryDialog`. Its argument is compared against `lastPageUrl` so that errors from sub-resources are ignored, which makes it the URL that failed. `failingUrl` says that; `contentUrl` does not. The permission loop variable `r` becomes `result`. That is small, but it matches what the other pages use.

I'm choosing `externalUri` and `externalUrl` because they match the other custom pages, where the same values currently appear under several different names. Using one vocabulary everywhere is the point of this work. I considered going further: pulling the chain of scheme comparisons into a helper, or moving the shared external-link logic into a common base. The code clearly invites it, since the same blocks repeat from page to page. But that would change structure and control flow in many files at once, and the goal here is to change no behaviour. A rename-only pass keeps review mechanical. It can also be done first, so that a later consolidation starts from pages that already read alike.

I need to watch for collisions. `handleUrl` already has locals named `url` and `scheme`, so `externalUrl` must not shadow or get mixed up with `url`. `url` stays the original string, and `lastUrl = url` on the web path must keep referring to it. `specialScheme` is declared near the top of `handleUrl` and assigned much further down. I need to confirm that no nested scope or anonymous class between those points already uses that name. Every reference has to move with its declaration, including the catch block's `externalUri != null` test and both `lastUrl = externalUrl` assignments. Otherwise the code either fails to compile or, worse, quietly binds to a different variable. The comments in `showRetryDialog` already talk about "the failing URL", so they line up with the new parameter name without edits.

The other custom page activities need the same treatment, so that `externalUri`, `externalUrl`, `failingUrl` and `result` read the same everywhere. I should check each of them for the same shadowing risks against its own local names.

Since behaviour must not move, the checks are about preserving it. The file must compile. A special scheme such as tel should still be routed back into `handleUrl`, while any other scheme reloads `lastUrl`. A non-web link that converts but then fails to open should still show the failed-to-open toast with the converted display string, set `lastUrl` to the converted string, and return true. The retry dialog should still appear only when the failing URL equals `lastPageUrl`. A denied permission among granted ones should still leave the allowed flag false.